Journey J32, picking photos from the album, has no test coverage. Once photos are picked, the album's done button has to show how many there are and has to be enabled. Without a test, a regression in that label or in its enabled state could ship unnoticed. I want a Robolectric test that pins down this behaviour for a two-photo selection.

The EditProfileTest class already drives profile-editing journeys through Robolectric. Nothing in it checks the photo album screen, AlbumSelectedActivity, whose done button is supposed to reflect the current selection. The simplest honest check is to build that activity with Robolectric's setup() and call setCompleteBtnStyle directly with a list of two fake file paths. Driving a real gallery pick would need media-store content the test environment probably lacks. I then read mSelectedCompleteTxt and assert that its text is "完成(2)" and that it is enabled. Both the method and the field have to be reachable from the test package, so I need to confirm their visibility and loosen it if necessary.

The test needs imports for AlbumSelectedActivity and java.util.Arrays. It does not check the empty-selection case, and I won't claim anything about how the button looks when zero photos are picked. What it does fix in place is the exact label format and the enabled state once there is a non-empty selection. The neighbouring journey tests are being extended in the same spirit.